When a signed-in player unlocks a level, their cloud record never learns the new last level, so progress doesn't follow them to other devices. Also, the open-ad switch read from resources at startup isn't reliably persisted, so later launches may not see it.

Today logLevelUnlock in PikachuActivity only writes a log line, so nothing reaches Firebase when the game reports an unlock. MyFirebaseDatabase already has updateLastLevelToFirebase, and its contract apparently wants to be called before the game advances the last level locally. logLevelUnlock is the hook the game calls at exactly that moment, so I'll forward mode and level there rather than adding a separate call path inside the game code. I'll note that ordering expectation in a comment on the method. Whether the call is skipped for players who aren't signed in is probably handled inside MyFirebaseDatabase and still needs a look.

In onCreate, is_active_openadv is put into GamePrefs but never flushed, so a restart may not find it. I'll flush right after the put. Tests should check that the flag exists after start, and that a signed-in player unlocking level 2 of mode 3 ends up with LastLevel 2 under their user node.